When a document is imported with its language left to detection, the result is not pinned down for three harder cases. The first is UTF-8 Polish text where "ó" is the only Polish letter. The second is Russian text saved in windows-1251. The third is a .doc file whose office locale gives only the bare language, such as "en", with no country. These cases should come out as Polish, Russian and "en-US" respectively, with the first sentence as the unit's first segment. Without that, imports get the wrong language or no language at all.

Today the test's importFile always passes environment(null) to facade.importFile. I can't exercise detection unless I can hand in an environment that carries only the user and no language. So I'm keeping the two-argument importFile as a thin wrapper and adding an overload that takes an EmptyEnvironment. The existing round-trip tests then stay on their current path. The new test builds an EmptyEnvironment, sets the "user" attribute, and imports three inputs. It then checks the language code and first segment of the first variant of the first unit, using a small assertVariant helper over UnitDAO and VariantDAO.

Each input stresses a different weak spot. For the Polish text, "ó" is shared with other languages, so the detector has to settle on "pl" from the wider text. For the Russian text, the encoding itself has to be recognised before detection means anything. For the .doc, the office metadata probably gives a bare "en". A lookup by code in LanguageDAO would miss it, since the code map is keyed by full codes like "en-US". The fix for that belongs in LanguageDAO: after filling codeMap, it also maps each bare language to its first regional row with putIfAbsent. Then "en" resolves to "en-US" and an existing exact row is never overwritten. Whether "en-US" really is the first English row in the list ordering is something I still need to check.

The test pins down the expected codes "pl", "ru" and "en-US". It also pins the first segment exactly, which confirms both that decoding worked and that sentence splitting ends at the first full stop. The "english.doc" resource has to exist for read().